The class that holds a graphed function uses field names that belong to a game character: level, accuracy, speed, strength, stamina, luck and category. In reality they are the function's template type, its coefficients A to E, and the number of coefficients the template uses. This misleads anyone reading the saved-result code, the graph drawing or the tests. For example, "accuracy > 0" actually tests the sign of coefficient A. Give the fields names that say what they mean, everywhere they are used. Behaviour and the saved-result format must stay exactly as they are.

In this file, ResultRecord writes a comma-separated line through serialize. The line starts with the function's template type, its five coefficients and the derived count, then the version "1", label, level, rank, attempts, the date in milliseconds and three values. The parser reads the same tokens back in that order. Today these refer to stats.level, stats.accuracy, stats.speed, stats.strength, stats.stamina, stats.luck and stats.category. The Javadoc on serialize repeats those names. So does the copy constructor's note, which says Stats recomputes category from level.

ResultRecord also has its own label, level, rank and attempts. "level" therefore means two different things in the same serialize call, which is confusing. The cleanest fix is to rename the Stats fields themselves to type, a through e, and coefficientCount. Keeping the old names and adding comments would leave every caller just as hard to read. A rename like this is only a field-access change, so token order, separators, the "1" version marker and the parse logic all stay the same. Files already saved will read back identically. I keep the record's own level field as it is, because it is a separate concept. I update the two doc comments so they describe fields that exist.

Stats needs to change too: its fields, two of its three constructors, reset, and the helper that maps type to count. GraphCanvas checks type 5, 11 and 13 and the sign of coefficient A, so it needs the new names. So does GraphTest. Other files probably touch these fields and still need a look, since Java will refuse to compile any that I miss. A round-trip test would be useful here. It should serialize a record, parse it back, and check that type, all five coefficients and coefficientCount survive unchanged. It should also check that the emitted string keeps its field order.